The screen tests for the personal area do not cover two visible behaviours. After a review is submitted, the loading block should show its animated picture while the review is sent. A consolidation order that is waiting for payment should show a visible countdown of the time left to pay. Both can break silently today, so the tests should pin them.

In the review test, after `submit.performClick()` the test only waits for `relative_layout` to become GONE and then checks that the activity finishes. Nothing checks that the loading block actually shows anything. I want to run a frame right after the click so the block gets laid out. Then I find `R.id.imageView` inside the review activity and wait until its drawable is a Glide `GifDrawable`. That shows the animated loading picture really loaded and that the view was not just present and empty. I use `await` rather than a direct assert because Glide loads the drawable asynchronously. The check has to come before the wait for GONE, because otherwise the block may already be hidden.

In the consolidation order test, the second order has just been placed and reaches "waiting payment". I want to check that `countdown_view` reads "You have 0 day(s) 23:5x:xx left to pay" and is shown. Matching 23:5\d leaves room for up to ten minutes of test time while still proving the 24-hour window starts from now. I should probably confirm the exact string resource format before relying on it. Both checks go in before the pay tap so the existing flow stays unchanged.